On a payment request, when a detail row's counterparty is changed and the loan reversal entries contain a loan for that payee followed by a loan for a different payee, the reversal just applied to the detail row is lost. The later, non-matching loan row zeroes the row's reversal and paid amounts and recomputes payable from scratch. The detail row should keep the reversal taken from the matching loan (for example 500 reversed, 500 paid, 600 payable). A later loan row of another payee should not carry an amount that was never applied to the detail row.

In the change handler I take the new counterparty and loop over every entry in fxyz_loanreversalentry. When a row's fxyz_payee matches, I compute the reversal against fxyz_amountpayablea and set the reversal, paid, payable and untaxed amounts on the detail row. For any other loan row, the else branch treats it as a mismatch. It rebuilds the payable amount from the application amount minus deductions, sets fxyz_unpaidamounts, zeroes fxyz_loanreversalamount and fxyz_amountpaida, and recomputes the untaxed figure. Because that branch runs for every non-matching row, its position in the collection decides the outcome. A non-matching row after a matching one wipes out what the match just wrote.

I could stop the loop at the first match, but then later rows would keep whatever fxyz_accloanamount they had. The delete handler in the loan-selection plugin hands that amount back to detail rows of the same payee, so a stale amount could be returned later. I'd rather remember in a flag that a match has happened. After that, a non-matching loan row leaves the detail row alone and only has its own fxyz_accloanamount set to zero. I set it directly on the entry object instead of through the model, so no further change events fire. Non-matching rows before any match still reset the detail row, as today. The match that follows then computes from that reset state. The comment on the reset branch should say it now applies only before any match.

The test should drive the scenario to the point where a matching loan precedes one of another payee. It should assert that the detail row still shows 500 reversed, 500 paid and 600 payable. Alongside, deleting several loan rows at once should hand every amount back, leaving 0 reversed and 1100 payable.